The generated binding classes for the address item and several other screens no longer line up with the helper adapters they call. They use a mix of names for the same job (bindVisibility, setVisible and bindView for visibility, setImageRes and bindImage for icons), and they import project-local text and view helpers from packages that differ between files. The result is that these bindings do not build against one set of adapters. Every binding should go through one consistent set, so the screens build and keep their current text, visibility, icon and click behaviour.

In this address binding, everything happens inside one block guarded by `(dirtyFlags & 0x3L) != 0`. Text goes through `TextBindingAdapter.setText` from `app.adapters`. The secondary line, city, title, region, region label and postal code are shown or hidden with `ViewBindingAdapters.bindVisibility`. The icon uses `ImageBindingAdapter.setImageRes`. The root layout gets its click listener from `ViewBindings.setOnClick`, and the title uses `TextViewBindings.setTextRes`. The sibling bindings do the same work under other names, such as `setVisible` in the session card and `bindView` and `bindImage` in the parking session binding. They also import the text helper from `adapters` or `adapter` rather than `app.adapters`. That drift is what breaks them.

I'll settle on one vocabulary everywhere. Plain text setting and the click-plus-clickable call map directly onto the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`. I don't need a project copy of those. Visibility goes through a single `ViewBindingAdapters.bindViewState` from the `binding` package. Images go through `ImageBindingAdapter.setImage`, and the title through `TextViewBindings.setTextOrRes`. I could keep each file's local name and add aliases, but that would keep three names for one operation alive. It is better to rename every call site to the same target, as the other bindings are doing.

The rename must not change arguments. Each visibility call keeps its exact shape: view, previous flag, five nulls, new value, five nulls. The comments describe the contract, where the previous flag comes first and the stored flags are updated only after all views are bound. That block stays as is, so the next pass still compares against what is shown.

The pairings have to survive too. City and postal code both pass `viewModelCityVisible` with `mSecondaryFlag`. Region and its label both pass `viewModelRegionVisible` with `mEnabledFlag`. The secondary line uses `mPrimaryFlag`, and the title uses `mVisibleFlag`. `setImage` keeps the trailing `null, false` and `setTextOrRes` keeps `null, null`. I'm assuming those parameter lists match the old helpers; I still need to confirm that in the adapter sources.

Several things need a check. The androidx `TextViewBindingAdapter.setText` probably treats null and empty text alike and skips a redundant set. That is fine for these fields, but it is a subtle difference if the old helper always called `setText`. The androidx `setOnClick` sets the listener and applies `viewModelClickable`, which matches how the call is used here. This file also imports `app.binding.ViewBindingAdapters` in its existing import block. Adding `binding.ViewBindingAdapters` next to it puts two single-type imports with the same simple name in one file, so I need to look at that before I expect this to compile. The other bindings in the set get the same renames, and the old local text and view helpers can go once nothing references them.

A test should bind a populated address view model and assert several things. Each text field shows its value. The secondary line, title, city, postal code, region and region label become visible or gone according to their flags, and city with postal code and region with its label always toggle together. The icon resource is applied. A click on the root layout reaches the `ItemClickListener` only when the model is clickable. The test should then rebind with flipped flags and check that the views follow, which pins down that the previous-flag ordering still works after the switch.